The add-credit-card screen implements the payment view and talks to the payment presenter through callback names like resetPaymentCompleted, showCardError, onSessionExpired and markPaymentCompleted. These say little about which situation the user is in, and they do not line up with the names the select-card screen uses for the same callbacks. The payment view and presenter interfaces are being reworked around what happens in the booking flow. This screen must follow: the same messages and dialogs, the same web-page token handling, and one-shot events from the view model that are acted on only once.

Right now AddCreditCardFragment injects a Tracker and a PaymentContract and gets a PaymentViewModel from the factory. It starts the presenter in onStart and halts it in onStop before super.onStop. It collects loadingState to drive the full-screen loader. It collects events and acts on event?.content: SavePayment goes to submitCard and LoadUrl loads the web view. The WebView client intercepts the transientToken scheme. A non-blank token calls trackTokenReceived, reads storeCard (false when absent), calls trackStoreCard if set, and submits a CreditCard.Transient. An error flag with no token hides loading and calls showCardError.

The problem is naming. PaymentView and PaymentContract are being rewritten with names that describe the outcome. Presenter calls become createBooking, submit, submitCardModel, showPaymentForm, retrySession and dispose. View callbacks become showLoading, hideLoading, enable and disable of the payment button, showAmendmentConfirmation, and a set of specific errors: payment, booking already amended, product not available, quote expired, invalid total amount, duplicate booking, and generic. SelectCreditCardFragment is moving to the same names. This fragment has to override the new set and call the new presenter methods, or it will not build. The view-model and tracker types move too, to NorviZoViewModel and NorviZoTracker. The events become BookingEvent.MakeBooking, which carries creditCard and saveCard, and BookingEvent.OpenUrl.

I map each override by what it does on screen, not by its old name. resetPaymentCompleted and markPaymentCompleted only flip paymentCompleted, so they become enablePaymentButton and disablePaymentButton. That matches the flag's meaning: a completed payment blocks back handling. The 8000 ms failure snackbar becomes showPaymentError. The simple dialog becomes showGenericError. The secure-card snackbar becomes showBookingAlreadyAmendedError. The session retry dialog becomes showProductNotAvailableError and still wires to the presenter's retry, now retrySession. Quote expiry keeps delegating to that same dialog. The incomplete-card snackbar becomes showInvalidTotalAmountError. The hosted-page error becomes showDuplicateBookingError. The confirmation dialog calls createBooking with the same three arguments. Each view keeps its current string resource, so users see the same text. The WebView error branch now calls showBookingAlreadyAmendedError, which shows the same snackbar as before.

One change in behaviour is deliberate. I read events with getContentIfNotHandled instead of content. A MakeBooking or OpenUrl delivered again after the view is recreated would otherwise submit twice or reload the page. The null branch still covers both an empty event and one already handled. The loader now collects stateFlow and still reads isLoading. The page callbacks switch from setLoading to updateLoading, and the true/false pairing stays on onPageStarted and onPageFinished. The tracker calls become trackPayTap for a received token and trackRememberCard when storeCard is true. I should confirm those events carry the same meaning in analytics, because trackPayTap is also what the select-card screen fires on its pay button.

The onStart/onStop order stays the same: showPaymentForm after super.onStart, and dispose before super.onStop. I still need to check the presenter implementation, the view model (events2, stateFlow, updateLoading), the DI bindings for the new tracker and view-model types, and any other PaymentView implementers. The repository's move to RxJava types and LoginState is part of the same sweep.

Tests should cover these cases. A token URL submits a Transient card with storeCard parsed and false when it is missing, and it tracks remember-card only when storeCard is true. An error-only URL submits nothing and shows the amended-error snackbar. An event is acted on once, even when collection restarts. Quote expiry shows the retry dialog, and that dialog invokes retrySession. The enable and disable callbacks toggle the back-press flag.